The screen tests open screens, wait for data, and assert on adapters and bindings, but nothing ever lays out or draws the window. A crash while binding a list row or drawing a picture, such as a user's avatar, goes unnoticed, even though it would break the screen on a real device. The screen tests need to be able to render a screen as a device would, so a failure in row binding or image drawing fails the test. This covers the avatar on transaction rows, the profile edit screen, the public profile header, and follower rows.

Right now the shared base class, ScreenTest, runs under RobolectricTestRunner with its default graphics. It gives subclasses a fake server, a saved session, the main activity, and polling helpers like waitUntil. The tests check state: adapter item counts, binding text, click listeners. A RecyclerView with no layout pass never binds its rows, and a view that is never drawn never runs its onDraw. Avatar loading and drawing code therefore never executes, and a fault there slips past every test.

I want one protected static helper in the base class, taking an Activity. It measures the decor view at exactly the display's widthPixels and heightPixels, lays it out at that size, and draws it into an ARGB_8888 bitmap of the same size. Measuring and laying out makes the lists bind their rows, and drawing runs the image code. For this to match a device, the class also needs @GraphicsMode(NATIVE). Under the legacy mode, bitmaps and canvases are shadows, so real drawing faults would not show up. I'd rather put the annotation on the base class than on each test, so every screen test gets the same behaviour. That means all of them now run with native graphics, and any that relied on legacy shadows probably need a check. Using the real decor view, and not just one fragment's view, draws the whole screen as the user sees it.

Each caller invokes the helper after waiting for the data its rows need. Those callers are the ambassador transactions test, the profile edit setup in MyPageScreensTest, and the profile header and follower list in OtherUsersScreensTest. Otherwise the lists would still be empty. The helper needs no assertion of its own, because the test is meant to fail on any exception thrown during layout or drawing.